The team search screen is empty. Its view creation and its search method are declared native and have no Java body, so the fragment never inflates its layout, never wires the keyword box, button and list, and never queries team data. A user who opens the team tab and types a team name gets nothing. The screen should show its search UI and list the results for the entered basketball team, the way the other game screens do.

Today ListSearchFragment declares onCreateView and a(String) as native. Apart from the fields, the only Java left is an empty constructor and a static fixHelper.fixfunc call. The other fragments in this set (the today list and the head-to-head screen) are getting plain Java bodies that inflate their layouts and call JuheData.executeWithAPI, so I follow the same pattern here. onCreateView inflates R$layout.fragment_team, looks up the input, the bt_teamallgame button and the listview, creates an empty items list, and attaches the click listeners. a(text) builds Parameters with "team" set to the keyword and calls the basketball team endpoint with API id 92, the same id the NBA list uses.

The helper classes ListClickListener, ListItemClickListener and ListDataCallback live beside this fragment. They need to read listView, keywordInput and keyword and call a(), so I drop private from those members and from a() rather than adding accessors. Those helpers probably still hold native bodies, and I need to check that they read the keyword and fill items. Because items is created in onCreateView, a callback that arrives before the view exists would find it null. Empty input should probably be rejected in the click listener, as LoginFragment does. A test should check that the inflated view has a non-null list and that a search sends the typed team under the "team" key.